The Livescores predictor card factory does not line up with the predictor card row models. It passes named arguments that are not the models' parameter names, such as `showVoteIcon` for the markets list, `votePercentage` on outcomes, and `competitionId` for the market id. As a result the football match summary's predictor widget cannot be built from this factory. The Sonuclar predictor factory builds the same rows. I want the Livescores factory to fill the same fields as that factory, in both of its builder paths, so the widget shows the right markets, votes, logos and match state.

The factory has two near-identical code paths. Each one loops over poll markets, builds an outcome item per outcome carrying odd, selection id, count, a percentage computed as `outcome.count * 100f / totalMarketVotes`, and bookmaker info. It wraps those in a `PredictorMatchMarketCardRow` and then builds one match card row for the whole predictor. Every value comes from the right source: market title, vote data, `predictorContent`, the current betting partner, config logos, and the poll widget header and background helpers. What is wrong is the set of labels those values are passed under.

Many of those labels do not match the row models. The clearest case is `showVoteIcon`, which receives `predictorMatchMarketsList`. `isMatchPreview` receives `!matchContent.matchStatus.isPreMatch`, which is the opposite of what the name says. `iddaaLogo`/`iddaaTr`, `realCountryTR`, `bottomWidgetImage` and `headerTeamIcon` are similar. The Sonuclar predictor factory builds the same `PredictorMatchMarketCardRow` with `title`, `outcomes`, `isMatchPollMarketVoted`, `matchPollMarketAnswer`, `parentItem`, `marketId`, `bettingPartner`, `sportType`, `totalVote`, `predictorLogo` and `predictorNoTrLogo`. For the outer row it uses `catchphrase`, `isPostMatch`, `prePlayedCount`, `country`, `markets`, `predictorHeader` and `predictorBg`. I take those as the real parameter names and rename the Livescores arguments to match, value for value. On the outcome item, `votePercentage` becomes `percent`.

I am fixing the call sites, not the models. The Sonuclar factory uses those names, and renaming model fields would break every other consumer. I could also drop names and go positional, as `BettingCardFactory` does with `BettingCard`. But these constructors take a dozen or more arguments, several of which are strings or booleans, so positional calls would make silent swaps easy. Named arguments keep the mapping checkable. With the right names, `!isPreMatch` now feeds `isPostMatch`, which reads correctly. Note that it also counts live matches as post-match.

The awkward edge is the three trailing positional `""` arguments after the named ones in each outer-row call. In Sonuclar the matching slots are named `predictionBottomLogo`, `predictionBottomButton` and `predictionBottomLogoDark`. I am leaving these values as they are, but I still need to check that they sit in their declared positions. If not, they should be named as well. The `!!` on `bettingHelper.currentBettingPartner` and the division by `totalMarketVotes` are untouched by this rename. Whatever they do today, they keep doing.

Both builder functions need the same edits, because they are duplicates and a fix to only one would leave the other broken. I should also check for other callers of these row constructors that still use old names, and confirm the outer row class really exposes `catchphrase` with a lowercase p.

A test should build a predictor card through each path from a known poll. It should assert that `markets` holds one row per market and that `totalVote` and `percent` are computed from the counts. It should check that `isMatchPollMarketVoted` and `matchPollMarketAnswer` reflect an existing vote, and that `isPostMatch` is true for a non-pre-match status. Finally, `predictorLogo` and `predictorNoTrLogo` should fall back to an empty string when the config has no survey logo.